Several Kotlin files import classes and functions under aliases that hide the real names. FlipboardManager comes in as ServiceManager, EmptyObserver as NoOpObserver or SilentObserver, OptionsPopup as ActionPopupMenu, setTextOrGone as bindText, and TextFormat as StringFormats. Each file picks its own alias for the same type, so a reader cannot tell that these are the same classes, and searching the codebase for usages of FlipboardManager or EmptyObserver misses these call sites. The code should refer to each type by its declared name, with no change in behavior.

In the section switcher file, FlipboardManager is imported as ServiceManager and EmptyObserver is imported as NoOpObserver. Every reference goes through those aliases. That covers the board add and remove calls in the options flow, the ownership check on magazines, the header population for boards, the content guide, magazines, topics and profiles, the contributor item builder, the sidebar group title logic and the options menu gating. Functionally this is fine, because an import alias is only a compile-time renaming. It does cost readability and searchability.

The need comes from the inconsistency across files. The cover overlay view aliases the same EmptyObserver as SilentObserver, while this file calls it NoOpObserver. The header view renames the extension setTextOrGone to bindText, and the menu code renames TextFormat to StringFormats. Someone grepping for EmptyObserver or FlipboardManager.getInstance finds none of the call sites in these files. Someone reading ServiceManager might look for a class that does not exist. The menu file already uses FlipboardManager.instance unaliased in the same file that aliases TextFormat, which shows the aliases are not a project convention.

My approach is to drop the `as` clause from each import and rewrite each use site to the real name. I could instead keep one alias and apply it everywhere. That still leaves the search problem and invents a second name for a public type, so I prefer the declared names. Before dropping an alias I check that it is not resolving a name clash. In this file nothing else called FlipboardManager or EmptyObserver is imported, and the overlay view has no other OptionsPopup, so the plain imports compile. The header view calls setTextOrGone as an extension on TextView receivers. Renaming it back works only if no member function on those views already has that name, and I still need to check that.

The edge cases are mechanical. I must replace every occurrence, because a leftover ServiceManager or NoOpObserver reference fails to compile once the alias is gone. That makes the compiler a reliable check for completeness. The getInstance() versus instance() call style differs between files. I leave each file's call style as it is and change only the receiver name, since touching that would go beyond a rename. Comments in this file mention getMagazine and observeOnIo but never the aliases, so they need no edits.

Other files need the same treatment: the cover overlay view (FlipboardManager, EmptyObserver, OptionsPopup), the item launcher (FlipboardManager), the content guide header view (setTextOrGone), and the feed item menus (TextFormat). Further files probably carry similar aliases, so I should search the project for import lines containing `as` and judge each one. I keep any alias that genuinely resolves a clash.

No behavior changes, so there is nothing new for a test to assert. The meaningful check is that the module compiles and that existing tests covering the section switcher's header population and the board add and remove flow still pass. A lint or detekt rule that forbids import aliases, except where names collide, would keep the codebase from drifting back. I would consider adding one if the project's static analysis setup allows it.